The history popup looks up each row's title view by an ID that belongs to the bundled ad SDK's R class, not the app's own. Both the history rows and the trailing button row should use the app's own title ID. That way the rows stay tied to the app's own layouts and resources.

In getView, the popup adapter inflates R.layout.pop_up_history for every position before the last one, and R.layout.pop_button for the last one. In both branches it then calls findViewById with com.applovin.sdk.R.id.title. That finds the view only if the SDK's resource ID happens to equal the app's title ID once resources are merged. This is fragile coupling to a third-party library. If the SDK is dropped or its resources change, the lookup breaks, or titleView comes back null and setting text on it crashes.

The fix is to switch both lookups to the app's own R.id.title, since the layouts are the app's. I still need to check that pop_up_history and pop_button both declare an @+id/title view. I should also confirm R here resolves to the app package and grep for other com.applovin.sdk.R references. A test should inflate the popup with several entries and assert that every row, including the button row, has a non-null title showing the expected text.